The time offset fetcher still builds its HEAD requests through a shared request-wrapper class. That class is really about service trigger registration, and its other user is being moved to a name that says so. While the fetcher depends on the wrapper, the wrapper can't be renamed or reshaped without breaking time-offset lookups. The fetcher should open its own HTTP connections to the native key URL and the primary URL. Timeouts, HEAD method and JSON parsing of headers must stay as they are.

Right now TimeOffsetFetcher builds a RequestWrapper in two places. One uses nativeKey together with the hourglass stream from NativeBelveRa, and the other uses primaryUrl. It then passes the wrapper to fetchHeaderJson, which casts request.connection to HttpURLConnection, sets 10000 ms connect and read timeouts and switches to HEAD. The only thing the fetcher needs from the wrapper is that connection. Meanwhile RequestWrapper also carries service, inProgress and verifyThread for the registration flow in MultiRoleHandler, and that code is switching to TriggerRegistration. I want fetchHeaderJson to take an HttpURLConnection directly, and both callers to open one with new URL(...).openConnection() and cast it. I'll drop the RequestWrapper import and add java.net.URL. I'd rather not keep a thin wrapper around, because it would only hide one cast.

Opening the URL brings its own failure paths. new URL can throw MalformedURLException and openConnection can throw IOException. In the nativeKey path that happens inside the existing outer try, but I still need to check that its catch covers these. The primaryUrl path only runs when the trimmed string is non-empty, and its connection is opened before the inner try, so I need to see what encloses it. The hourglass stream is no longer handed to the request, so I should check whether anything else still needs it. A test should give fetchHeaderJson a mocked HttpURLConnection and check both timeouts are 10000, the method is HEAD, and the headers come back as the same JSON.